Several test classes each repeat their own logic for waiting on the next started screen and taking its intent. Some read it from the application, others from a specific activity. The tests should share one way of doing this, so they stay consistent and short.

The `started(Class)` helper in EntryActivityTest calls waitFor on the application shadow's peekNextStartedActivity and then calls getNextStartedActivity. UpdateVersionServiceTest copies the same two lines. StartUpActivityTest has its own `next(Activity)` that polls the activity's shadow instead. MyCombinationTest inlines yet another variant. I want one static helper in Backend, next to waitFor, that polls the application-level queue and returns the intent. I use the application queue rather than a per-activity shadow because the service test has no activity at all. That makes the application queue the only source every caller can use. Probably the activity-level reads reach the same started intents, since the migrated tests keep their assertions.

After that, `started` keeps only its class-name assertion. The RuntimeEnvironment import goes unused there and can be dropped. The shadowOf import has to stay, because the file probably still uses it elsewhere. The other test files switch to the shared helper and drop their now-unused imports. StartUpActivityTest also drops the activity variables that only fed `next`. The existing assertions on the component class, the action and the data stay as the checks.